On the order detail screen, the order, delivery and finish time lines can stay hidden after a refresh. If the first load hid them, later loads fill in the text but never show it again. For example, after a shipment or after confirming receipt, the new delivery or finish time never appears. Each time line should appear whenever its time is known.

In MyOrderDetailActivity, the binding code checks the first product's getOrderTime, getSendTime and getReceiveTime. The delivery and finish checks also depend on the order status, needing at least 4 and 5. When a check fails, the code sets tvOrderTime, tvDeliveryTime or tvFinishTime to GONE. When it passes, it only sets the text. Visibility only ever moves one way. The screen rebinds the same views on each onRefresh, and after a confirm-receipt reload, so an order first seen as unshipped keeps its delivery and finish lines gone for good. The fix is to set VISIBLE in the passing branch, so each check fully decides its view. I prefer that to resetting everything at the top of the method, because each branch then reads on its own. PreOrderDetailActivity has the same pattern, including tvSalesTime, so it needs the same fix.

Tests should cover the flow in MyOrderDetailTest. Load an order before it ships, refresh after shipping, and assert tv_delivery_time is VISIBLE as well as checking its text. Then do the same for tv_finish_time after receipt, both by refresh and by tapping the confirm button. PreOrderDetailTest should check tv_finish_time after completion.